The red envelope style list screen reads its input list as plain Parcelable objects, so it cannot treat the entries as red envelopes without casting. The screen should receive the list as red envelope models, with a typed contract between caller and screen.

Right now RedEnvelopeStyleListActivity calls intent.getParcelableArrayListExtra with the generic type Parcelable under PARAM_ENVELOPE_LIST. If the list is null or empty, the activity closes without setting a result, so the caller gets RESULT_CANCELED. Past that check, every element is only a Parcelable. Any code that needs envelope fields, such as feeding RedEnvelopeListAdapter, probably has to cast each element or carry the loose type through. I want to read the extra as RedEnvelope from me.zennerel.core.model.im and import that type. The null-or-empty guard stays as it is.

The type argument on getParcelableArrayListExtra is not checked at runtime. So I still need to look at the callers and confirm they put RedEnvelope instances under PARAM_ENVELOPE_LIST, and check that RedEnvelope implements Parcelable. The adapter and any later uses of envelopeList may need their signatures changed to RedEnvelope. The Parcelable import may become unused if nothing else in the file needs it. A test should start the activity with a list of RedEnvelope and check that the entries reach the list intact. It should also check that a null list and an empty list each still give RESULT_CANCELED.